The address form starts the contact picker and matches its result using a bare number, 11072, typed in two separate places. Other screens handle their camera, gallery and permission requests the same way. The request codes should come from one shared definition so they cannot drift apart and a clash between screens is easy to spot.

Right now totxl() fires ACTION_PICK on the contacts URI with the literal 11072. onActivityResult then looks for that same literal together with RESULT_OK before it reads data.getData(). Nothing connects the two numbers except that they happen to be equal. If someone edits one and forgets the other, the picked contact gets ignored without any error. The number also says nothing about what it is for. There is a shared BaseConstant class with a RESULT_CODE group, and the evaluation screen is moving its camera, gallery and permission codes into it as well. So I'll use a named constant, REQUEST_TXL, in both places and import BaseConstant. I won't add a private field in this class, because then the codes would stay scattered across screens.

Behaviour only stays the same if REQUEST_TXL keeps the value 11072. That still needs checking in BaseConstant, along with making sure it doesn't collide with any other code this activity handles. The earlier branches of onActivityResult still need to be left as they are. A test should pick a contact and confirm the handler still fills in the contact fields.